Each time the recording overlay is shown, the default UI code obtains an XML parser for the slide layout from the host's resources and passes it to the layout inflater. It never releases that parser. The overlay can be set up many times over an app's life, in the normal, debug and other setup paths, so these unreleased parsers pile up and hold on to native resources. Each path should release the layout parser once inflation finishes, including when inflation throws. Whether inflation succeeds or fails, the behaviour the host sees should stay the same.

In three places, DefaultUi does the same thing. It looks up a layout id by name ("slide_layout_debug" in one, "slide_layout" in another, and an id passed in directly in the first). It gets an XmlResourceParser with getResources().getXml(...) and hands that parser inline to inflater.inflate(..., null). Then it stores the result in RecordManager.getInstance().mUiView, attaches it with addContentView at MATCH_PARENT, and calls bringToFront. The parser is a temporary in the call expression, so nothing ever calls close() on it.

An XmlResourceParser from getXml is a block that the caller owns and is expected to close. LayoutInflater.inflate(XmlPullParser, ViewGroup) only reads from the parser; it does not close it. When code goes through inflate(int resId, ...), the framework opens and closes the parser itself. Here the parser is opened by hand, so closing it falls to us. Each overlay setup therefore leaves one parser open, and that adds up when the overlay is rebuilt again and again.

I could switch to inflater.inflate(slideLayoutId, null) and let the framework manage the parser. That is tidier, but it changes how the layout is loaded, which I want to avoid in this change. The smallest fix is to pull the parser into a local variable, inflate inside a try, and close it in finally. finally covers the case where inflate throws InflateException, for example on a malformed or missing layout. The exception still propagates as it does today, and the parser is closed anyway. A successful inflate assigns mUiView exactly as before. The later addContentView, the Activity cast and bringToFront stay as they are, so a non-Activity context still throws ClassCastException after the parser is closed. I need the import for android.content.res.XmlResourceParser. The three call sites repeat the same pattern, and I am keeping them as three separate edits rather than pulling out a helper, so each setup path stays readable on its own.

For testing, the useful check is that the parser passed to the inflater is closed on both paths. With a mocked Resources returning a spy parser, I would assert close() is called once after a normal inflate. I would also assert close() is called when the inflater is made to throw, and that the exception still reaches the caller. I would also confirm that mUiView is set to the inflated view and attached the same way as before.